When the field extensions collector runs in test mode, new pairs mark the real extensions as extended even though nothing has been committed yet. Only the test-extensions state should reflect those pairs. The real extended flag should turn true only when successful test pairs are committed. Separately, loading a config file should not leak the input stream if reading fails.

In FieldExtensionsCollector, when testMode is on, each pair goes into testExtensions.addPairToField. On TRUE or BD_LIMIT, the code writes to `extended`, not `testExtended`. So extensionsWereExtended() reports a change while the pairs are still tentative, and the split between testing and committing falls apart. The fix is to assign testExtended in both cases and leave `extended` alone. After that, the real flag can only change on the normal path or through commitSuccessfulTestsPairs. I also wrap prop.load in CanonicalizerConfig.fromFile in try/finally so the stream is closed even when loading throws.

The existing test already sets up a case where a first normal canonicalize probably sets the real flag. So I call collector.start() before switching to test mode, which presumably resets the flags; I need to check that start() does this. Then the test can assert that extensionsWereExtended() is false after testCommitAllPairs and testExtensionsWereExtended are true. It should still assert the flag turns true only after commitSuccessfulTestsPairs.